The dashboard video test is needed by the new tests for the category video tabs and the player's related-videos list. They want to read a list's rows and their texts the same way, but those helpers are package-private to the dashboard test. Separately, the dashboard thumbnail check only passes when Glide fades in the image. When Glide already has the image cached it shows it directly, and the wait fails. Both need fixing so the suites can share the helpers and stay reliable.

Right now the dashboard test's `row` and `text` helpers are package-private. `row` scrolls the RecyclerView to a position, idles the main looper and returns the view holder's itemView. `text` returns a view's text, or "(hidden)" when the view isn't visible. The new JWPlayerViewExample test sits in a different package and wants exactly these two, so the simplest move is to make them public and import them statically rather than copy them. `openFeed` stays package-level since only dashboard code uses it. While I'm here I'll add short doc comments to all three, because they're now a shared surface.

The thumbnail wait is the real fragility. It requires the drawable to be a TransitionDrawable whose second layer is a GlideBitmapDrawable. That only holds when Glide animates from the placeholder. If another test in the same run has already loaded the same URL, Glide probably serves it from its memory cache and sets the GlideBitmapDrawable directly with no fade. The condition then never becomes true. I'll accept both shapes: unwrap layer 1 if the drawable is a TransitionDrawable, otherwise take the drawable itself, and check that the result is a GlideBitmapDrawable. The check still rejects the placeholder, so it keeps asserting that the server's image arrived, whichever order the tests run in.